The team-management screens chain their Rx and EventBus calls through single-letter methods like `a`, `d` and `e`, whose meaning is unclear. Leaving or dissolving a group, kicking, banning, joining and event registration should use the libraries' ordinary, readable calls, so the code is understandable, builds against the real APIs and behaves as intended.

Today the confirm listener checks `teamInfo.getRole()`. Role 1 calls `deleteHteam` and any other role calls `quitHteam`, both with the chat id. Each request then goes through two `.a(...)` calls. The first takes `activity.bindToLifecycle()` and the second takes `DeleteTeamObserver` or `QuitTeamObserver`. The same name stands for two different operations, and only the argument type tells them apart. That is the root problem. I'll map each call by what it receives. A lifecycle transformer becomes `compose`, and an observer becomes `subscribe`. The role branching and the observers stay exactly as they are.

Other screens need the same treatment, and there the overloaded names hide more. A `.a` given a no-arg lambda becomes `doFinally`. `.d` given a lambda becomes `doOnSuccess`, and a bare `.d()` becomes `subscribe()`. In the member list the `.a` on `getAllMembers` becomes `flatMap`. `EventBus.a().c`/`d` becomes `getDefault().register`/`unregister`. Tests should check that role 1 triggers delete and other roles trigger quit, that the right observer receives the result, and that the request is dropped once the activity is destroyed.